In the add-to-cart sheet, choosing a value for a style such as Color or Size does not update that style's row. The row keeps showing "Please select" instead of the chosen value. Each style row should display the value the shopper picked, so the shopper can see their choices before confirming.

In DAddCartDlgVC, the click listener on each style's value list only records style.mSelectedPos, setting it to the position or to -1, and then calls onChange(). The row binding, ItemAdd2cartPwStyleC, probably reads mSelectedFlag and mSeledAttrValue. It shows the picked value when the flag is set and "Please select" otherwise. Neither field is ever written here, so the row never moves off the placeholder. I'll set mSelectedFlag from selected, and when selected, store the item's value_language in mSeledAttrValue. That keeps the existing binding and avoids making the row depend on mSelectedPos. On deselect, clearing the flag is enough, because the row falls back to the placeholder. The cast to StyleValue assumes the list items are StyleValue, which I'll confirm.

In GoodsDetailTest, after tapping Red and M, I'll lay out the sheet again and collect the two style row bindings. For each row, I'll check that the value view is shown with a nonzero height and reads the value picked for that style's name. Then the existing confirm-and-cart assertion runs.